The tutorial composables (Tutorial, Slide, NextButton, the two indicators and SlideMedia) use defaults and fallbacks written as bare calls such as `MaterialTheme.colors.e()`, `FontFamily.a()`, `Color.g()` and `Alignment.d()`. These are not the usual Compose members, and it is not clear what any of them means. That blocks screens that call `Tutorial` and rely on its defaults, such as the new tutorial screen wrapper. I want every default, fallback, alignment, content scale and dispatcher to be the ordinary, readable Compose value its call site clearly calls for, with no change to the layout or behaviour the code describes.

Right now, many visual defaults in this file go through a short call with an unclear name: `colors.e()`, `colors.j()`, `FontFamily.a()`, `Color.g()`, `Color.c()`, `Alignment.b()/c()/d()/e()/g()`, `Arrangement.d()`, `ContentScale.a()/b()/c()`, `TextAlign.a()/f()`, `FontWeight.a()` and `Dispatchers.c()`. None of these are members I can find in the Compose or coroutines API that the file imports. So the file can't be trusted to build, and a reader can't tell what colour or alignment a parameter gets. The wrapper that is coming needs this file to work. It passes only some arguments to `Tutorial` and leaves the font families, the next button font and other values on their defaults, so those defaults must be real.

I'll work out each value from what its call site does, not from the letter it uses. The comments in the file already point the way. The remote colour block says a null result falls back to the theme colour for buttons and indicators, and `LineIndicator` says its fallback is "the same one NextButton uses". So the fallback in `NextButton`, `LineIndicator` and `DotsIndicator` is `MaterialTheme.colors.primary` in all three places. Title and description colours are text drawn over the screen background, so `onBackground` fits. Font families default to `FontFamily.Default`, and the button label defaults to `Color.White` on a primary button. Both `LineIndicator` and `DotsIndicator` use `Color.Gray` for unselected dots.

The alignment calls are the part most likely to go wrong, because one letter stands for different values depending on where it is used. A vertical alignment in a Row becomes `CenterVertically`, and the pager's vertical alignment becomes `Top`. A horizontal alignment in a Column that already has `Alignment.Start` as its other branch pairs with `CenterHorizontally`, or with `End` when the button sits on the RIGHT. A Box's content alignment becomes `Center`. The indicator row has three slots, for LEFT, MIDDLE and RIGHT, so `Arrangement.SpaceBetween` suits it. For text, `TextAlign.Center` goes with the centred media layout and `TextAlign.Start` goes with the `Alignment.Start` branch. For images, the header fills the whole box, so `ContentScale.Crop` fits it. Full-width slide media uses `FillWidth`, and padded media uses `Fit`. The font weight becomes `FontWeight.Normal`.

The dispatcher in `NextButton` needs care. `animateScrollToPage` drives Compose state, so the scope it runs in must be `Dispatchers.Main`. A background dispatcher would be wrong here. I'm keeping the existing choice to build a new `CoroutineScope` in the click handler rather than switching to `rememberCoroutineScope`. That choice is separate from this work, and the comment about re-reading `currentPage` depends on how it is timed now.

Some things stay as they are: the signatures, the parameter order, the null-means-theme behaviour, and the LEFT/MIDDLE/RIGHT slot logic. The wrapper passes `MaterialTheme.colors.primary` itself when its `buttonColor` is null. That agrees with the fallback chosen here. Other callers of `Tutorial` or `Slide` in the project probably need a look to make sure none of them depended on one of these unclear calls.

A test should first make sure the module compiles. Then a Compose UI test should render `Tutorial` with only the required arguments and check several things. With no remote colour, the next button and the selected indicator use the theme's primary colour. The button label is white. Tapping next moves the pager forward one page, and on the last page it calls `onLastNextButtonClicked`. A test with the button position set to RIGHT in the line layout should confirm that the button sits at the end of the row.